The JSON test-data directory for the subcore GUI tests points to one user's personal workarea. Because of that, the JSON files can't be found on any other checkout or machine. The directory should resolve from the checkout the tests are run from, so anyone can use the tests.

At the moment getBaseJsonDirPath returns a fixed absolute path under /proj/workarea/someuser/work/HEAD, followed by the repository-relative tail src/products/planAhead/ui/data/coregen/xpegua/ipwidgets/test_data_driven/. getJsonFilePath and the other path builders in SubcoreGuiJsonUtils probably append subfolders and file names to this value, so every JSON lookup depends on that one user's tree. The fix is to return only the repository-relative tail and keep the trailing slash, so the existing concatenation still works.

I'm choosing a working-directory-relative path over a system property or environment variable because it needs no extra configuration. The tradeoff is that the tests have to be launched from the checkout root, and the comment should say so. Launching from any other directory will quietly resolve to the wrong place. A test should confirm that the returned path is not absolute, ends with a slash, and resolves to an existing directory when run from the root.